Fields a form marks for conditional display through its checkhideshowids stay visible whatever the controlling field holds. A field should appear only while the field it depends on holds the value named in its states, and be hidden otherwise, so users see just the fields that apply.

Today checkHideShow(String id) in CheckHideShowHelper has an empty body, so the form's checkhideshowids have no effect. The states string of a field already carries the rule as entries "c<value>-<id>". So I look up the value of "field"+id. Then, for each field that has at least one entry ending in "-<id>", I show it if one entry matches that value exactly. If none matches, I hide it. I give up early on a blank id, or when no field with that id exists, which leaves everything as it is. Fields with no such entry are left untouched. A field may list several values for the same controller; any one of them should show it.

I hide a field by setting its type to "hidden" and show it again from getFieldType. This way its real type is kept, and no separate flag is needed. The chart fragment compares isHidden before and after the call and only redraws on a change, which probably relies on isHidden reading that type. Tests should cover a value match, a mismatch, several values, and an untouched field.